The native ad code still reads like Java even though it is written in Kotlin. Callers go through getter and setter methods for the view model's live data, the screen, and the impression flag. The lifecycle check is a standalone helper that takes the owner as an argument. Ad callbacks finish through different method names depending on where they are called. This makes every call site noisier and the API inconsistent. The wanted outcome is that the native ad API is used through ordinary Kotlin properties and one uniform completion callback, with no change in runtime behaviour.

This manager's applyNativeAd first checks whether the store owner's lifecycle is created, using the helper function isLifecycleNotCreated(storeOwner). reloadNativeIfShown runs the same check before it builds a view model. The manager then reads the view model through getPendingLiveData(), getAdLiveData() and getStateLiveData(). It checks getAdLiveData().value?.isImpressed() to decide whether to call scheduleNextNative(). On RESUMED it calls setScreen(screen), and when the ad is closed it fires closedCallback?.onCallback(). All of this is getter-style access. Meanwhile NativeAdViewModel already exposes adLiveData, pendingLiveData and stateLiveData as Kotlin val properties.

The native ad model types are changing together. The wrapped ad class is being renamed, and its impression flag, loaded time and wrapped ad become properties. The model's screen and ids become settable properties. The config gains extension functions for media type and AdChoices position. The callback interface now completes through a single method, onComplete, so the queue manager's failure paths use it as well. Once those land, every call here stops compiling. So this file is a pure call-site migration: it uses the properties directly, calls isLifecycleNotCreated() as an extension on the store owner, and replaces onCallback() with onComplete(). I am not adding wrapper getters to keep the old names alive. That would keep the two styles side by side, which is exactly what I am trying to remove.

Two things must not move. First, isDestroyed() stays a function call while isImpressed becomes a property. I should not change the destroyed check by mistake. Second, in the close handler, scheduleNextNative() still runs before the closed callback is told. The early returns for a detached store owner also keep their log messages and still leave the container's visibility as it was. The debug-only IllegalStateException for a destroyed ad keeps its current condition. I am not touching that behaviour in a rename.

Beyond this file, I still need to find every other caller of the old getters, setScreen, isImpressed(), onCallback and onFailed across the project. That includes any Java callers, since Kotlin properties surface to Java as getX and setX. It also includes implementers of the callback interface, which will now have to override onComplete. That last part deserves care: previously distinct onCallback and onFailed paths now share one method. An implementer that did different work for each needs a look.

A test should pin down that behaviour is unchanged. With a store owner whose lifecycle is not created, both entry points return without creating a view model. An already-impressed ad at apply time triggers scheduleNextNative. On RESUMED the view model's screen equals the passed screen. Closing an ad schedules the next native and then invokes the closed callback's completion exactly once, in that order.